Test classes reach into each other for shared helpers. PlayerCommandsTest calls a reflective parse helper that lives in AdminCommandsTest, and StartTest calls deleteTree on ServerTestBase to clear leftover folders. The helpers should live in one shared place so no test class depends on another's internals.

Right now AdminCommandsTest holds two parse overloads. One calls the other, which reflectively looks up parseCurrencyValue(String, String) on a given commands class, sets it accessible, invokes it statically and rethrows the cause of an InvocationTargetException. PlayerCommandsTest reuses that class-taking overload by calling AdminCommandsTest.parse(PlayerCommands.class, ...), so one test class depends on another. StartTest has its own copy of the loop over "config", "flan_rent_data" and "world" that calls ServerTestBase.deleteTree, and startServer repeats the same loop.

Both test classes already extend ServerTestBase, so I'm moving the reflective helper there as a protected parseCurrencyValue. I'm also pulling the folder cleanup into a package-visible cleanWorkingFolders. Then deleteTree can become private, and startServer and StartTest can share the same list of folders. StartTest does not extend the base, so it calls cleanWorkingFolders statically. In AdminCommandsTest, parse becomes a private two-argument wrapper and the reflection imports go away. The rethrow behaviour has to stay the same, because the existing assertThrows(NumberFormatException.class, ...) checks rely on the real cause reaching the test. If the tests still pass unchanged, that pins the refactor down.